Pulling up at the bottom of the list to load more fires a callback called onRefreshFinished, and the homepage fragments react by calling the presenter's onResume. The name suggests a finished pull-down, so listeners misread it, and load-more never fetches the next page of bills. The load-more callback should say what it means, and pulling up should load the next page.

In MaterialRefreshLayout, the load-more path moves the content by -triggerDistance, shows footerHint, and then calls listener.onRefreshFinished(this). The class Javadoc repeats that name for load-more. The name reads like "the pull-down refresh is done". So the homepage fragments treat it as that: they call mPresenter.onResume(), and one comment even says it reloads once the pull-down animation ends. Nothing ever requests the next page. I'm renaming the hook to onRefreshLoadMore, both on the call site and in the Javadoc, rather than only fixing the listeners. The listeners got it wrong because of the name, and a correct name stops the next listener from making the same mistake.

MaterialRefreshListener has to rename its no-op method too. Every override has to follow, or it fails to compile where marked @Override and silently stops overriding elsewhere. Both homepage fragments should switch their handler to mPresenter.loadNextPage(). I'll search the project for other onRefreshFinished overrides. A test should check that a pull-up past the trigger at the bottom, with load-more on, calls onRefreshLoadMore exactly once and shows the footer.